The helper for stored settings offers several overlapping names for the same job. Writes go through one of two methods, and string reads through one of two others, so every caller picks a different one. Merchant settings, the SDK merchant info, and the sound and printer configs should all read and write through a single pair of accessors. The stored keys must stay the same, so that values saved earlier are still found.

Right now, when there is a context, MerchantConfig writes the merchant key with DisplayUtil.putSharedValue. It reads the login merchant code, merchant code, terminal and key with DisplayUtil.getSharedString. MerchantInfo writes through DisplayUtil.put and casts its strings to Object. SoundConfig and PrinterConfig read their JSON through getStringValue. These are four names for what is probably one preferences store. I want every caller on DisplayUtil.setValue and DisplayUtil.getString. I'm moving the callers rather than adding more wrappers, because more wrappers would keep the spread going. With setValue taking the string directly, MerchantInfo no longer needs its Object casts.

The keys stay exactly as they are, including MERCHANT_KEY_MERCHANT_KEY, MERCHANT_KEY_LOGIN_MERCHANT_CODE and the _SDK variants, and so do the "" and empty defaults. I still need to confirm that setValue and getString use the same preferences file as the old methods, or data saved earlier will vanish. The write in setMerchantKey stays guarded by the null check on context. The read of MERCHANT_KEY_LOGIN_MERCHANT_CODE in the merchant-code getter has no visible guard, so I need to check how getString treats a null context. Any other callers of the old names elsewhere in the project have to move too. A test should show that a value stored with setMerchantKey comes back after loadMerchantInfo. It should also show that a value stored by the old write path is still read under the same key.